The analytics trackers pass extra tracking properties to `trackEvent` and `logScreen` under inconsistent argument names, `params` in some and `trackingParams` in others. This makes the call sites inconsistent and hard to read. Every tracker should use one uniform named argument for the property map.

In this file, `LandaFenAnalytics` calls `appAnalytics.trackEvent` for the summary link tap and `appAnalytics.logScreen` for the screen view. Both pass their map of `TrackingParameter` entries as `params`. Other trackers do the same thing differently: `AlreTraAnalyticsTracker` uses `params` for `trackEvent` but `trackingParams` for `logScreen`. The analytics entry points are being unified on a single parameter name, `propertyMap`. After that, the old named arguments will no longer compile, so every caller has to move with them. I'm renaming the named argument instead of switching to positional arguments. Named arguments keep these long maps readable and protect against later reordering.

The map contents don't change. Screen name and published date stay exactly as they are, so the emitted analytics data should be identical. Besides this file, `RendaRoAnalytics`, `AlreTraAnalyticsTracker` and any other callers need the same rename. The definitions in the analytics interface probably need a look as well. A test should check that the tap event and the screen view still carry the same screen name and published-date values.